The charge confirmation screen takes any coupon posted on the event bus for as long as it exists, even while stopped in the back stack. A coupon picked elsewhere can silently change the rebate on an older charge screen. The screen should stop listening for coupons this way.

Right now `MakeChargeSureActivity` registers an inner `CouponListener` with EventBus in onCreate and only unregisters it in onDestroy. Its `@Subscribe` handler accepts any posted `Coupon`, assigns it to `coupon` and writes the rebate into `rebateText`. The listener's own comment says this wide lifetime is on purpose, so that a non-sticky post made while the screen is stopped still arrives. The same lifetime means every instance of this activity that still exists, stacked or not, receives every `Coupon` post. That makes the applied coupon depend on what other screens happen to post.

I am removing the listener class, the field, the registration, and the onDestroy override that only unregistered it. The `Subscribe` import goes too. `EventBus` stays imported, probably because it is still used elsewhere in this file. I am not narrowing the registration to onStart/onStop, because then the stopped screen would just miss the pick. I still need to check how the picked coupon reaches this screen and where `coupon` and `rebateText` get set without the bus. A test should show that a `Coupon` posted on the bus no longer changes this screen's coupon or rebate text.